When copying a bundled asset into the cache fails partway, a truncated file is left behind. Because an existing cached copy is always reused, later calls keep returning the broken file until the cache is cleared. Also, the PEM reader used for the public key stays open if parsing throws. Failures should leave no partial file and no open reader.

The asset branch checks `out.exists()` and, only if the file is missing, opens a `FileOutputStream` and copies the asset stream into it. If `assets.open(name)` or `copyStream` throws, `use` closes the streams, but the partially written or empty file stays on disk. The next call sees that `out` exists and returns it as if it were complete. I'll wrap the copy in a try/catch that deletes `out` and rethrows, so callers still get the original exception while the next call retries the copy. I don't add a temp-file-and-rename scheme, because deleting on failure is enough to keep the exists check meaningful.

In the key-loading branch, `PemReader(FileReader(file))` is closed only after the read loop and after `obj!!.content`. Any exception in the loop leaks the reader, and a null `obj` also throws before `close`. I'll put the loop in try/finally with `reader.close()` in the finally, and move the close ahead of `obj!!.content`. Tests should cover two things: a copy failure leaves no file and a retry succeeds, and a malformed PEM still raises an error while the reader gets closed.